The sendSMS overloads on SMSUtil always report success, even when the underlying database or socket send fails. A caller that sends to an invalid or rejected number gets true back and cannot tell the message never went out. sendSMS should return the real outcome of the send, so callers can detect a failure and handle it.

Right now each of the three sendSMS overloads picks a path from sendType. It calls sendByDB when the value is "db", ignoring case, and sendBySocket otherwise. It throws away whatever that call returns and then returns true unconditionally. The existing test already shows that sendByDB returns false for a bad recipient and inserts nothing into sms_send_list. So failure information exists and is simply being dropped. The fix is to return the result of the chosen path directly in each branch. That is simpler than wrapping each call in a try/catch or adding a separate status flag.

The three overloads have identical structure, so all of them need the same edit. The Javadoc promising "always returns true" also has to be reworded. Callers that previously relied on the constant true may now see false. They probably still need a look, especially the ReqSMSBean-based sendSMS, which the test exercises. The test should pin down that a failing send through sendSMS, using an invalid long msisdn, returns false.